Several methods on the task data source interface have names that describe lookups or saves they never perform. `findTask`, `loadDetail`, `getUserStatus`, `getClockTime`, `saveLocalFlag`, `saveProfileOwner` and `batch` only record analytics events. One example: `getClockTime` reports the chosen sync frequency, and `saveLocalFlag` reports the "Prevent Lock While Recording" toggle. Readers and callers are misled about what these calls do, and use-case code reads as if it fetched data. Each method's name should state the event it logs. Behaviour, signatures and return types must stay exactly as they are.

Most of this interface is already named for logging: `logDelete`, `logWorkType`, `trackEvent`. A group of methods is not. In `AnalyticsEventLogger`, `findTask` ignores its itemId and only calls `logNewTask(taskType)`. In `AnalyticsTracker` the same method fires a "New Task" event. `getClockTime` fires "Sync Frequency" with a label from `autoSyncLabel`. `saveLocalFlag` fires "Prevent Lock While Recording" with "Enable" or "Disable". The tracker's overrides of `loadDetail`, `getUserStatus`, `batch` and `saveProfileOwner` just delegate to the base class, which builds an `Observable` with `Observable.create`. None of them finds, loads, gets, saves or batches anything. This matters at the call sites. `SyncStatusUseCase` appears to fetch a user status, `TimestampTask` a clock time, and `ItemDetailTask` a detail.

I could leave the names and add Javadoc, or add well-named methods and deprecate the old ones. Documentation does not fix the call sites, which are where readers get misled. Keeping both names doubles an already long interface. The implementers and callers I know of are all in this project, so a straight rename seems cleanest. I am choosing names that follow the existing `log…` convention and describe the event: `logNewTaskWithSource`, `logFolderSelected`, `logAllTasksRefresh`, `logAutoSyncFrequency`, `logPreventLockUpdate`, `logAppIsManaged`, `logProfilingSync`.

This is a rename only. Parameter types, `Observable<Void>` returns and bodies stay the same. Parameter names in `AnalyticsTracker` (`tab`, `hour`, `folderType`, `sessionCount`, `logPriority`, `key`) can stay for now. Everything has to move together. That includes the interface, the abstract base, the tracker's overrides and their `super` calls, and the use cases `VoiceTask`, `ItemDetailTask`, `SyncStatusUseCase`, `TimestampTask` and `FlagTask3`. Any other implementer, mock or fake probably needs the same rename; the compiler should flag concrete classes that miss one. Comments in `SyncStatusUseCase` ("user status second") and `TimestampTask` ("clock lookup") will no longer match the method names and need a look. `ItemDetailTask` passes an item id to a method whose parameter is named `folderId`, which deserves a check.

Tests should pin down that behaviour is unchanged under the new names. `logAutoSyncFrequency` should still emit "Sync Frequency". `logPreventLockUpdate(true)` and `logPreventLockUpdate(false)` should still emit "Enable" and "Disable" under "Prevent Lock While Recording". `logNewTaskWithSource` should still track "New Task" and treat a non-Now or null type as voice. The use cases should still concatenate or zip the same sources in the same order.